The encode package still leans on short, unclear helper classes for pairs, mutable holders and match failures. The binding writer that prints parameter lists such as (a Int) (b Bool) in define-fun lines uses them, and it also casts the sort to SortRef even though SexpSyntax now works with Sort. The binding writer should work with the standard Scala pair, holder and MatchError types and with Sort directly. It should print the same bindings in the same format, so that the new SMT printer and the variable namer can share one vocabulary.

Right now SexpWriter holds its separator in an O.y_2 and reads and writes that holder's field a. It takes each binding as a z.bc and reads the symbol and the sort through a() and b(), and it casts the sort to SortRef. When the binding is null it throws z.Y. The sortOf method on SexpSyntax now takes a Sort and returns a Tuple2. SmtPrinter.define builds the writer with ObjectRef.create("") and hands it the zipped params and sorts. So the constructor, the binding type and the casts no longer line up with their callers.

I'm moving the class to scala.runtime.ObjectRef and its elem field, and to Tuple2 with _1() and _2(). A null binding will throw scala.MatchError. The sort is cast to Sort, and I take the Sort back out with _1() of sortOf's pair. I could skip sortOf and pass the sort straight to writeSort. I'd rather keep the round trip, though, so the writer follows the same path as SmtPrinter.translateSort. The apply method a also has to cast to Tuple2. VariableNamer gets the same treatment.

The shared-separator behaviour stays as it is. The first binding is preceded by the holder's initial text, and each one after that by a space. Since define passes an empty string, the output is "(a Int) (b Bool)" with no leading space. A test should pin that spacing for zero, one and several bindings, check that a null element raises MatchError, and check that bit-vector and array sorts print through SexpSyntax.